After blocking or favouriting a contact from the conversation screen's options menu, the menu keeps offering the same action. It should offer unblock or unfavourite right away, without the user leaving the screen, so the user can undo or reverse the choice straight from there.

Today onOptionsItemSelected in ConversationFragment looks up the ContactAction for the item and calls viewModel.blockContact, unblockContact or setFavoriteValue. Each of these launches work in viewModelScope and returns Unit, so the fragment cannot tell when the change has been stored. Nothing reads the contact again afterwards, so the menu's labels are built from the old block and favourite state. I will have those view-model functions return the Job from viewModelScope.launch. The fragment then takes the result of the when as a value, and in lifecycleScope it joins that Job and calls refresh(). Refreshing only after the write matters: refreshing at once would probably read the old state. The else branch still returns false, so unknown item ids never reach the join.

I am not sure whether setFavoriteValue returns a Job in every case. It must, or the when cannot produce a value on every branch, so I will check its signature. Joining from lifecycleScope means that if the fragment is destroyed before the write finishes, the refresh is dropped. That is fine because the write itself runs in viewModelScope. The conversation test should block and favourite the contact, then select UNBLOCK and UNFAVORITE on the same screen, and wait until the stored contact is neither blocked nor favourite.